The work order status dropdown data is typed as a list of nullable options, although every entry is always a real option built from a status value. Consumers of the status list must therefore handle nulls that never occur. Its element type should be non-null so callers can use entries directly. This is part of a wider Kotlin cleanup across the work order screens.

At present `makeWorkOrderStatusList` walks every `MbWorkOrder.STATUS` value and adds a `FieldOption(status.label, status.value)` for each one. The result is declared as `List<FieldOption?>`, and `_statusList` and `statusList` hold `List<FieldOption?>?`. A non-null constructor result can never be null, so the `?` on the element type is only noise. It probably comes from a mechanical conversion to Kotlin. I want to make the element type `FieldOption` everywhere in this class: the function's return type, the local `MutableList`/`ArrayList`, and the LiveData type arguments. The outer `?` on the LiveData value stays, because "no list yet" is a real state. I am not making it an empty list instead, since observers may tell "unset" apart from "empty".

Tightening the type affects callers. Any place that assigns a list into `statusList`, whether from an API result or from this fallback, must now provide non-null elements. That still needs a look, in particular any adapter code or subclass that builds a `List<FieldOption?>`. A test should check that the fallback yields one option per enum entry, in enum order, with matching label and value.